On the accepted-trip screen, the driver's position only updates when a new fix differs in both latitude and longitude. A fix that moves along only one axis leaves the stored position, saved preferences and route stale. Any change in either coordinate should count as a move.

In TripAcceptedFragment, the location callback compares the incoming locationData with driverLatitude and driverLongitude and joins the two inequalities with &&. So a fix such as 1.30,103.80 to 1.30,103.81 is ignored. The driver can travel due east or north without the stored coordinates changing, saveLocation never runs, and the route never updates. The comment above the check even describes this behaviour. That is the wrong notion of "moved": a change on either axis is a real move.

I'll switch the condition to ||, so a fix that differs on either coordinate updates both fields, saves and redraws. I'll also rewrite the comment to say this. An identical fix still skips the work. The comparison stays exact with no distance threshold, because adding a threshold would be a separate behavioural decision. A test should check three cases: a latitude-only change updates state, a longitude-only change updates state, and an unchanged fix does not.